The dependency-injection code has misleading names. The application's onCreate casts its component to an interface named for the activity-retained component, while the activity injector uses one named for the singleton component. Each name should say what it actually injects, without changing behaviour.

Today BaseApplication.onCreate checks injected, sets it first so a repeated call skips injection, casts d() to ActivityRetainedComponentEntryPoint, stores it in a local called activityComponent, calls a(), and then always calls super.onCreate. The interface's own doc says it injects CinemaxApplication, which has no fields, so the name and the local variable both point the wrong way. ActivityInjector has the mirror-image problem with SingletonComponentEntryPoint. Renaming only the local variable would leave the misleading interface name in place, so I rename the interface after the class it injects and call the local singletonComponent.

Behaviour must not change. The cast succeeds only if whatever d() returns implements the renamed interface, so SingletonComponentBase has to list it, and I should confirm that is probably the component d() hands back. ActivityInjector, the builder returned by ActivityRetainedComponentImpl.a() and the ViewModelFactory provider fields get matching renames. A test should pin down three things: onCreate completes without a ClassCastException, a second call does not inject again, and super.onCreate still runs.